In the customer card authorization view holder, the private helper that turns epoch milliseconds into a Calendar has a misleading capitalized name and a meaningless parameter name. It should read like ordinary Java and say what it does, so the validity-date code is easier to follow.

Right now the holder has a private helper named ParseDataValidation(long toLong). It does no parsing or validation. It gets a Calendar from Calendar.getInstance(), sets it to the given epoch milliseconds, and returns it. The bind code calls it twice, for mItem.getValidSince() and mItem.getValidTo(), and formats each result with DateFormat.format("dd.MM.yyyy", ...). The capitalized method name breaks Java convention, and "toLong" hides that the value is milliseconds. I'll rename it to toCalendar(long millis), because that describes exactly what it returns, and I'll update both call sites.

I'm keeping the body as it is. A shared date utility or direct formatting of the long would be a bigger change than a naming cleanup needs. The time zone stays the default one and so does the date pattern, so the text shown should not change. This matches the naming cleanup in the calculator service adapter, where deliveryModel becomes serviceModel. A test, if there is one, only has to check that both validity fields still format as before, for example 0 ms giving 01.01.1970 in a UTC zone.